The check that the call controls (the camera button) stay hidden until the session is up sits in the appointment-join test for `VideocallActivity`. That behaviour belongs to the new-session screen, so the wrong screen is covered. It should be pinned where that screen is actually exercised.

Today `CallsAndOpinionTest` builds a `VideocallActivity` from a join intent with `ApptId`, `ApptType` "3" and the model extras. It asserts that `btnCamera` is not shown right after setup, with the comment that the controls wait for the doctor. It then idles until both `subscriber_container` and `publisher_container` hold one child and asserts the button is shown. The test's real concern is the join flow, the tockbox key and what happens after 30 minutes. The visibility gating is a screen-level rule that probably lives in the session screens rather than in this flow. Keeping it here ties this test to UI timing it does not own.

I'll drop both `btnCamera` assertions, and the now-unused `assertFalse` import, from this test. The wait on both containers and the `getTockbox` check stay. `CallScreensTest` gets the coverage instead. For `VideoNewSessionActivity` it should assert the button is hidden right after setup, before the 20-second idle and the session request. After `connected(fresh)` it should assert the button is shown. That pins both the hidden state before the session and the reveal once connected.